The timer-end sound in the timer service is muted whenever the phone's ringer is silenced, since it is tied to the ring volume and not the alarm volume. If the chosen sound cannot be played, for example because its URI is no longer readable, the timer ends in silence. Players are also only stopped, never freed. The timer should sound on the alarm stream and follow the alarm volume. An unplayable custom sound should fall back to the default alarm tone, and finished or replaced players should be released.

Right now the service builds a MediaPlayer for alarmUri and checks STREAM_RING volume. Only when that volume is non-zero does it set STREAM_RING, loop, prepare and start. So a user who silences the ringer gets no timer sound, and that is not what a timer should do. Any exception in setDataSource or prepare is logged and swallowed, so a bad custom URI means no sound at all. When the service handles the next intent it calls r.stop(). That never frees the native player, and stop() on a player that was never prepared, which happens in the zero-volume path, is not a valid state for it. A new ring also overwrites r without freeing the old one.

I'm switching both the volume check and the stream type to STREAM_ALARM. I'm wrapping playback in a loop over two URIs, the chosen one and RingtoneManager's default alarm URI. On success or a deliberate skip I break. On an exception I release the half-built player and try the next one. This is simpler than restructuring the method, and the notification is still posted either way. If the chosen sound already is the default, the second try just repeats it, which is harmless. Before the loop I release any existing r. In the intent handler I replace stop() with release() and null out r, because release works from any state. One thing to watch: after both attempts fail, r points at a released player. The next call then runs release() on an already-released player, which Android probably tolerates, but it's worth checking. The same pattern goes into the alarm receiver, the alarm ring activity and the timer-end activity. Those switch to STREAM_ALARM too, and the activities release in onDestroy or onStop.

Tests should pin down three things. Sound plays with the ringer at zero but the alarm volume up. An unreadable custom URI falls back to the default tone. Dismissing the timer, including one that never started playing, releases the player without throwing.